HotelCommentAdapter is hard to read and review. Most constructor and setter parameters, and several loop iterators, carry generic names such as paramActivity, paramString, paramInt and localIterator. These say nothing about what the value is. In setCollapseMode(boolean, int), for example, you cannot tell what either argument means without reading the body. The same holds for the nested LevelStyle, ImageGridAdapter and CommentViewHolder classes, and for the retry click listener in HotelCommentSearchResultFragment. Each name should describe its role. Behaviour, signatures seen by callers, and existing doc comments must not change.

The adapter works, but its parameter names carry no meaning. The constructor takes paramActivity and passes it to super with -1. It then stores it in this.activity and takes the layout inflater from it. The setters for hotel name, trace type, highlight keyword, room list, recycle bin, caller tag and image count limit each take a paramX argument and copy it into a field. setHotelName, setTraceType, setHighlightKeyword and setRoomList also call notifyDataSetChanged. setCollapseMode takes paramBoolean and paramInt, so a reader has to open the method to learn which is the mode and which is the line cap. Three loops walk a list through a raw Iterator called localIterator: the span-highlighting loop, openGallery, and findRoomByIdOrName. The CommentViewHolder constructor does about thirty findViewById calls on paramView.

My plan is a pure rename. Each parameter takes the name of the field it fills, or of the thing it is: activity, hotelName, traceType, roomList, collapseMode, maxCollapseLine, imageCountLimit, label, color, context, images, maxCount and itemView. Each loop iterator becomes iterator. I am not rewriting the loops as enhanced for loops or adding generics to the raw Iterator and ArrayList. That cleanup is tempting, but it would change the shape of the code and mix a refactor into what should be a change with nothing to review. setDisplayLimit stays a no-op; I only give its argument a name, limit.

Using field names as parameter names creates shadowing, so I check that every assignment is qualified with this. In setCollapseMode, setImageCountLimit, setCallerTag, LevelStyle and ImageGridAdapter.setMaxCount, the writes already go through this.field, so the values still land in the fields. setRoomList is the one place where this matters most. It clears this.roomList and then null-checks and adds from the bare name. After the rename the bare name is the parameter, which is what the null check and addAll should read, while clear still targets the field.

The adapter constructor needs a closer look. Anonymous listener objects are created between the super call and the this.activity assignment. If any of them refers to activity without qualification, that name now resolves to the constructor parameter instead of the outer field. The value is the same object, but capturing a parameter in an anonymous class needs it to be effectively final, and on older language levels explicitly final. I need to check those bodies before renaming. In CommentViewHolder, the activity parameter now shadows the adapter's field inside that constructor. That is fine, because every use there means the argument passed in. I should also confirm whether the holder's supertype has an itemView field. If it does, the unqualified calls still mean the parameter, which is the intent, but it is worth knowing.

Nothing else in the project should need to change. Java callers bind by position, so renaming parameters leaves every call site as it is. The existing doc comments remain accurate: the display limit is ignored, collapse mode applies only to rows bound later, and the image cap is read only when a holder is built. I will use the same pass to rename the onClick(View arg0) parameter of the retry listener in HotelCommentSearchResultFragment to view, because it has the same problem.

A test should pin down that the adapter behaves exactly as before. setCollapseMode should store both values in the right fields. setRoomList(null) should leave an empty list, and a non-null list should replace the old contents. findRoomByIdOrName should still match on either the id or the name. The main-grid ImageGridAdapter built by a holder should report the imageCountLimit that was current when the holder was created. Beyond that, a clean compile is the main check, since any reference I miss would fail to resolve.